The notifications list keeps a paging flag named as if it meant "more pages remain", but it becomes true when the server returns a short page, meaning the end has been reached. The name says the opposite of what the flag holds, which makes the paging logic easy to misread. Both notification screens should use a name that matches its meaning, with no change in behaviour.

In NotificationsFragment, after each successful reply the code advances pageNo and sets hasMore to whether returnRows.length() differs from the configured page size. The comment's own example says a full reply of 20 rows leaves it false and a reply of 7 sets it true. The scroll listener's isLoading() returns this flag, so further loads stop once it is true. The flag therefore records "we have seen the last page", the inverse of what hasMore suggests. The simplest fix is to rename it to lastPage rather than flip its value, because flipping would mean negating it at every read and would risk changing behaviour. ActivityAppNotification has the same field, the same isLoading() override and the same assignment from rows.length() against session.getPageSize(), so I rename it there as well, along with the fragment's comment that names the field.

This is a pure rename, so the paging decisions stay exactly as they are. A test should confirm that a full page leaves lastPage false and keeps loading, while a short or empty reply sets it true and stops further requests. It is also worth a separate look at why isLoading() returns this flag rather than the loading field.